The stack widget mapper passes its heading and button-deeplink values to the stack display data under parameter names that no longer match the renamed display-data fields. It should compile against the renamed fields and still carry the same remote values through.

Today the stack mapper builds MasonryStackData with named arguments `heading`, `headerButtonText`, `headerButtonDeeplink`, `body`, `buttonText`, `buttonDeeplink` and `productIdentifier`. The display data fields are being renamed, probably to `header` and `buttonDeeplinkUrl` for this class. The sibling carousel, notification, progress and section-header mappers move to renamed parameters in the same way, so the old named arguments here stop matching.

I only rename the two arguments. The values stay the same: `attributes.heading` still feeds the header, and `attributes.buttonDeeplink` still feeds the button link. I could add a secondary constructor or alias that keeps the old names, but that would leave two names for one field. The version-one stack mapper needs the same edit. I also drop the trailing comma as a small style change. The card mapping and the type written afterwards do not change. A mapping test should check that `header`, `buttonDeeplinkUrl` and `productIdentifier` carry the remote values.